CombinedSuspendLambda does not compile. It refers to members of TitleComponents and KeystoreCrypto by names those classes do not provide, namely a default title height, a key holder, and an encode method. The file needs to build again without changing behaviour: the title size branch and the stored attempts counter must keep working as before.

Three references in this file break the build. The title-size branch reads TitleComponents.defaultHeight. The branch that writes the attempts preference reads KeystoreCrypto.keyHolder and calls KeystoreCrypto.encode on the UTF-8 bytes of the attempts text. Those classes probably expose the same members as DEFAULT_SIZE, keystoreHolder and encrypt, so I need to confirm that these exist and have matching types: a float, an ng.m_2, and a method taking and returning byte[]. No other file should change. I will point this file at the existing names rather than add aliases to those classes, because aliases would leave two names for one thing.

Behaviour must not change. titleSize should get the same value, and the preference under the key resolved from "ATTEMPTS_KEY" must still hold the encoded string, not the plain digit, as the nearby comment says. The keyHolder local is never used afterwards, but I am keeping it. A test should check that the file compiles, and that after this block runs the stored preference equals the UTF-8 string of KeystoreCrypto.encrypt applied to the bytes of "0".